In the head-rotation method of the wolf walk model, the boolean taken from func_213314_bj is named `crouching`, but the branch it drives tilts the head down to the swim angle. The name hides what the pitch logic does, and it should read correctly in line with the other morph models.

In func_225597_a_, the head pitch is fixed at -0.7853982 when func_184599_cB() is above 4. Otherwise, when field_205061_a is above zero, it eases through func_205060_a either toward that same -π/4 or toward headPitch converted to radians. The choice between those two targets is made by the boolean from func_213314_bj, which is currently named `crouching`. The branch that eases toward -π/4 only applies while field_205061_a is nonzero, and that fits a swim pose better than a crouch, so `crouching` sends a reader looking for sneak behaviour that isn't there. I'll rename it to `swimming`.

Across the other morph models the same flag appears as `pta`, `isSpecialPose`, `isActive` and `flag1`/`flag2`, so I'm renaming it to `swimming` in each of them as well. Where the first flag is `flag`, `flag1` or `hasArrows`, I'll call it `elytraFlying`. In this file `lowerHead` stays as it is. This is a pure rename, so behaviour doesn't change. There's no meaningful test beyond checking that it compiles and that the pitch values stay the same.